On the product list screen, the "no products" placeholder stays on even when results have loaded. When a request fails, the screen shows nothing at all, and the next load-more skips a page. Tapping price, volume or sort, picking a new search keyword, or applying a screening filter re-queries from whatever page the user had scrolled to, not from the start. Switching to volume can also keep the last price direction. The list should start from page 1 whenever the query changes, show the empty placeholder only when there really are no items, and tell the user when the network request fails.

The activity loads products through several request methods, probably one each for search and category, plus a second pair with their own subscribers. Each success callback clears the list when refreshFlag is set, adds the new items, and calls notifyDataSetChanged. Two of them then set ll_empty to VISIBLE with no condition, so the placeholder covers loaded results. A separate update routine hides ll_empty when the list has items but never shows it again when the list is empty. That placeholder state can go stale.

Error handling is uneven. Two onError overrides only call super. The other two do nothing at all. Load-more probably bumps pageNum before it fires the request, so a failure leaves pageNum one ahead. The next scroll then asks for the page after the one that failed, and those items never appear. I'll roll pageNum back in every onError, but only when this was not a refresh and pageNum is greater than 1. A refresh resets to page 1 anyway, so there is nothing to undo, and the guard keeps pageNum from going below 1. Each onError also shows a MyToast message so the failure is visible. Where super.onError exists, I still call it after my own handling.

The empty placeholder becomes a simple rule. The success callbacks show ll_empty only if list is empty. The update routine gets the matching else branch, so the visibility always follows the list. I could have gathered this into one helper. But the callbacks are already copies of each other, and a one-line condition in each is the smallest change that stays readable.

The bigger cause is in the click handler and the other entry points that change the query. The price case has a comment saying the request uses the current pageNum and only onRefresh resets it. So a sort change after scrolling sets refreshFlag, which clears the list, but then asks the server for page N. The user sees a list that starts in the middle. I'll set pageNum to 1 next to refreshFlag in the price, volume and sort cases, in onActivityResult for a new keyword, and in the Screening event handler. I'll also rewrite the price comment to say a sort change restarts from page 1.

The volume case sets sort_order to sales_num but leaves order at whatever the last price tap set. If the user had sorted by price ascending, volume would come back ascending too. Setting order to "desc" there pins volume to the expected direction. The sort case relies on its existing behavior, and I still need to check whether order affects it on the server.

Tests should cover these cases. Scroll to page 3, then tap price, volume or sort, and check that the request uses page 1 and the list is replaced. Do the same after a Screening event and after returning a keyword result. Make a load-more fail, check that pageNum goes back to its old value and a retry asks for the same page. Make a refresh at page 1 fail, check that pageNum stays 1. Check that ll_empty is visible only when the loaded list is empty. Check that tapping volume after a price-ascending sort sends order desc.